The tests describe what a stack holds by calling its toString(), then compare the result with text like "64 minecraft:iron_ingot" or "0 air". That ties every assertion to whatever ItemStack.toString() happens to print. Its format is not something we control, and it can change under us, for example to print the item without its namespace. The item counts and ids the mod actually moves would stay right while the assertions broke. I want the expected strings in the tests to keep meaning "count plus registry id, or 0 air", no matter how the game formats a stack on its own.

Right now the shared test helper Play turns stacks into strings with toString() in two places: slot() for a player inventory slot, and drops() for item entities in the world. The test classes also call toString() directly, on chests, on label filter inventories, on the carried stack and on rendered stacks. The expected values all have the form "count namespace:path", and empty stacks read "0 air". So the assertions really depend on the game's own formatting rather than on anything the mod does.

I'll add one helper to Play that builds the string itself. It takes the count from m_41613_(). If m_41619_() reports the stack is empty, it writes "air". Otherwise it writes the item's key from ForgeRegistries.ITEMS. That key already prints as namespace:path, so the existing expected strings stay valid unchanged. The empty case needs its own branch so that "0 air" keeps working, which several tests assert on cleared slots. Another option is to keep toString() and normalise its output, but parsing a format I don't control is the same fragility. Asserting on item and count separately would make every test noisier. A single string per stack keeps the tests readable.

Then slot() and drops() go through the new helper. Every direct toString() on a stack in the test classes becomes a call to it. That covers the smart-menu action tests, the filter label tests (ghost slots, display item, the carried stack, the item renderer's recorded stack, and the save/load round trip), and the flying item tests. Assertions that check emptiness through m_41619_() stay as they are. Other test files probably use toString() the same way and still need a look. Nothing new has to be tested on its own. The existing expectations, run through the helper, are what pins the format down.